The web view screen has a few rough edges. If a result comes back to it before QQ sign-in has been set up, for example when the page was opened without the JS bridge, it crashes. The "qtappfile" image interception returns any local file it is pointed at, including the app's private files. Odd URIs crash it instead of falling through, and it leaves a cursor open. Pages loaded from file URLs also get wide file and cross-origin reach. These should be tightened so that only images on external storage are served.

Right now onActivityResult calls super and then reads this.signInQQ into a local before checking for request code 11101. When the activity is opened with noQtJs, signInQQ is probably never assigned, so any result that comes back throws on the uninitialized property. The simplest fix is to return early when ::signInQQ.isInitialized is false. The rest of the method reads the same local, but I still need to check that no other branch handles a result that doesn't need signInQQ. The settings block turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I'm setting both to false. allowFileAccess stays true, though the local image path opens files with FileInputStream and does not rely on it.

In shouldInterceptRequest, the qtappfile branch turns the URI into rawPath, querying MediaStore for content URIs, and opens whatever File(rawPath) names. It only catches FileNotFoundException. A URI like "a:b" probably leaves rawPath null or fails earlier with some other exception, which escapes. I'll catch Exception instead so those requests fall through to super. I'll also close actualImageCursor after reading the column. For the path check, I compare canonicalPath against Environment.getExternalStorageDirectory().canonicalPath plus a trailing "/". Canonicalising collapses ".." segments and resolves links, so a path can't reach outside by naming tricks. The slash stops a sibling directory that only shares the name prefix from matching. When the check fails I return null directly, so nothing gets opened.

The tests should cover several cases. An image under external storage comes back with its bytes. A missing file, "a:b", and an image in filesDir each give null. The settings test asserts that both file-URL flags are false. The noQtJs activity should take a result without crashing. The file-input test probably needs its pictures in the public pictures directory so that they still fall under the check.